The paint screen calls into the drawing view and the tool menu through single-letter methods (n, p, o, g). Nobody can tell from the activity which call undoes, redoes, switches the eraser or closes the menu, so the screen is hard to read and easy to break. I want these operations to have descriptive names, with the screen behaving exactly as it does now.

In PaintWorkActivity, the redo button calls drawView.n() and the undo button calls drawView.p(). The save handler starts with drawView.o(). Both the highlighter and the pen handlers finish with toolMenu.g(true). What those names mean is unclear at every call site. I have to confirm each one in the drawing view and menu classes before naming it: n as redo, p as undo, o as toggleEraser, and g(boolean) as close, which probably closes the menu, animated when the argument is true. I could wrap the calls in local helpers inside the activity. That would leave the unclear names in the classes that own them, so I'll rename the methods at their definitions and update every caller. Any caller I miss will fail to compile.

This is a rename only. Nothing else in the handlers changes: the alpha and width settings, the colour, and the save folder logic under the downloads directory stay as they are. Save still toggles the eraser before writing the page. That looks odd and is worth a separate look, but I'm not touching it here. Tests should confirm that undo and redo still step through strokes, that picking the pen or highlighter closes the menu, and that saving still writes the page to the intent's filePath.